Several small callback classes still carry meaningless names such as catc_2, catb_2 and catp_2, reused across different packages. In the multi-type callback, casts to catv75.catc_2, login.catc_2 and ixreto.catb_2 say nothing about what those objects are. They should get descriptive names so the dispatch code can be read and changed without guessing which class is meant.

In MultiCallback.accept, branch 1 casts target to catv75.catc_2 and pulls a FansListFragment out of its cats field. Branch 12 casts to com.telrolin.catsound.ui.login.catc_2 and toasts a Throwable's message through its cate field. commitContent takes an ixreto.catb_2 as its content info. Because catc_2 and catb_2 exist in several packages, only the package prefix tells them apart, and that is easy to misread. I'm giving each class a name that fits its role: catv75's becomes DispatchListener, login's becomes ModifyInfoAction, and ixreto's becomes TaggedCallback. This is a rename only. Fields like cats and cate stay as they are, and so do the type numbers and control flow, which keeps the change mechanical and low risk.

Every reference has to move at the same time. That covers constructions in HomePartyKtFragment, RoomRankRoomInsideDataFragment and MicLockCallback, the casts in DelegatedCallback, and ContentInputConnection, which builds a TaggedCallback and holds the lorbeno class under its new name MultiCallback. The real check is that the project compiles and that each cast still points at the same class as before, because a wrong package would compile but then fail the cast when that branch runs. Branch 1 should keep posting its delayed runnable while toasting fan_success immediately.